Binding a phone number from Settings does not bring the user back to Settings. The bind screen always goes on to the gender or main screen, and the session never records that the account now has a phone. Success should return to Settings with the result, and the phone should be marked as bound.

On the 1007 response, UserBindPhoneActivity only checks the guide step. If getIsInfo() is 2 it starts UserSexActivity, otherwise MainActivity, and then it finishes. That suits the onboarding flow. When Settings opens this screen, though, the user ends up on a new main screen instead of back where they were. Nothing in the session records the binding either, so Settings probably cannot tell that the phone is now bound.

getCallingActivity() is non-null only when the screen was started for a result. I can use that to tell the Settings path apart without adding an extra flag to the intent. In that case I call setResult(RESULT_OK) and skip the navigation, and the existing finish still runs. Before the branch I call setBindPhone(1) on the session; UserPreferences needs getter and setter for this. The email path gets the same treatment in its login callback. Settings has to start both screens with startActivityForResult and refresh its rows when it gets the result. A test should check that when the screen is started for a result it returns RESULT_OK and starts no activity, and that a plain start keeps the sex/main routing.